The blocked-profile row's unblock action still points at the old user-action class, and that class has moved to the sync package under a new name. The row needs to build its remembered unblock callback from the relocated class so the file compiles again and unblocking keeps working.

BrutalRowContent draws a row. In mode 0 it shows the handle and actionLabel; any other mode shows a blocked-profile row. The onUnblock callback is kept in the composer and rebuilt only when the key changes or nothing is stored yet. At present it is built as UserActionLambda(userKey, false, 4) from app.users. That class now lives at app.sync.HomeRowBuilder, so the import and the constructor call are out of date. Other files are getting the same kind of follow-up for moved types, for example CardType becoming RowType and ClassLabel becoming SubtitleSource.

The fix is a plain rename of the import and the constructor, keeping the same three arguments. I still need to check that HomeRowBuilder takes (userKey, false, 4) and implements l6.a_2, since the remembered value is cast to that type. The remember-and-invalidate logic around keyChanged stays as it is, so the button still gets the same instance across recompositions. A test should check that tapping unblock in a non-zero mode still calls the unblock action for the right userKey.